In AppVersionManager, the field that holds the installed app's integer version code is named mStrCurVersion. The name suggests a string, which misleads anyone reading the update check. Rename it so the name says it is the current version code, with no change in behaviour.

Right now the constructor reads PackageInfo and stores info.versionCode, an int, into mStrCurVersion. The update check then compares it with mNewVersion, which is parsed from getMainVersion() and defaults to "0" when that is null. Only a strictly higher server value triggers hasNewVersion. The "Str" prefix is wrong: the field has never held a string. It also sits right next to mAppVersionName, which really is the string version name, so the two are easy to confuse. I'm renaming it to mCurVersionCode so it matches what it stores and lines up with Android's versionCode.

The field is private, so the only references should be the constructor assignment and the comparison in the listener callback. The compiler will catch any I miss. The comparison, the default of 0 when the package lookup fails, and the listener calls all stay exactly the same. This is purely a rename, so there is no new behaviour to test. Existing checks that an equal server version is not reported as new and a higher one is should still pass unchanged.